In the create-calendar-event screen, when the event is marked all-day, clearing the start date and then picking a day again leaves the start field blank. The user has chosen a day but cannot see it, so the form looks unfilled. After a clear, a fresh pick of an all-day start should show the chosen day in the start field, as a first pick does.

The flow to fix is narrow. A user turns on switch_all_day, taps rl_starts, and uses the picker's clear button, and iv_starts_content goes empty as expected. Tapping rl_starts again and confirming with the picker's select button should fill the field, but it stays empty. I haven't found the cause yet. My guess is that the all-day start path holds on to the cleared state, perhaps a null or reset start value, so the next selection is dropped or never turned into text. The display and picker code for the all-day start still needs a look. The fix belongs there, in whatever writes a newly selected day back to the start field after a clear. It does not belong in the test helpers.

For the test I'm extending the existing CalendarJobTest flow. It logs in a fresh account, opens the workbench and the Calendar app, taps iv_add_calendar_event, and then drives CreateCalendarEventActivity through the dialog with the existing tapInDialog helper, matching the picker_clear and picker_select strings. First it asserts that clear really empties iv_starts_content, so the later check means something. Then it asserts that the text is non-empty after the second pick. I'm checking for non-empty text rather than an exact date string, because the formatted all-day date depends on the clock and locale, and the bug is that nothing shows at all.